The history map screen uses local variable names that say something other than what they hold, which makes the code hard to read and easy to misread. The per-point info text builder stores the point's speed in a variable called lat and builds its string in temp. The route drawing code calls its polyline options width. The satellite toggle checkbox is just button. The names should say what each value is. Nothing the user sees should change: the info text, the route line, and the satellite toggle should behave exactly as they do now. This is part of a wider naming cleanup across the map screens.

In buildInfoText, the first thing the method does is read points.get(i).altitude into a double named lat. That value is never used as a latitude. It is printed after the speed label, either straight with "Km/h" when the velocity unit setting is 0, or passed through DistanceUtils.kmToMilesText otherwise. So it is the speed. Someone reading lat next to latitude and longitude fields in the same class could easily think it is a coordinate, or "fix" it by reading latitude instead. I am naming it speed. The odd reuse of the altitude field to carry speed stays as it is. The same goes for province carrying the course and endHour the status. Changing the model's field names is a bigger job than this cleanup, and I'm not doing it here.

The string built up in that method is called temp. It gathers the title and status, the description, the parked duration or the speed and azimuth, and the accumulated distance, and then it is returned. It is the info text, so info is the right name. Each concatenation keeps the same order, separators and resource strings. The method's output is identical character for character. The DecimalFormat "0.00" and the division by 1000.0 stay untouched.

In the route drawing code, a PolylineOptions is called width. That is confusing, because the very call that adds the polyline also chains .width(5) on it, so the same line reads width.color(c).width(5). I am calling it routeOptions. The loop that adds a LatLng per point, the colour built from Color.rgb(k, 255, 51), and the width of 5 stay the same. The CheckBox found by R.id.show_satellite_imagery is named button, which says nothing about its purpose. satelliteCheckBox does, and its listener body is not touched.

I considered going further in the same methods. I could switch to a StringBuilder, hoist points.get(i) into a local, or merge the duplicated velocity-unit branches. I'm holding back on purpose. This is meant to be a pure rename that a reviewer can check at a glance, and restructuring the string building mixes a behaviour risk into a naming change. Those improvements can come separately.

The renames are all method-local, so nothing outside the file refers to them. One thing to check is that no new name shadows an existing field. I need a look for a field called speed, info or routeOptions in the class, since a shadowed field would compile silently. The same cleanup applies to the sibling map activities, which carry the same kind of vague names. In MonitoringG, s and imageView become deviceId and markerView. In DeviceZonePointG, drawableIon and convertView become directionIcon and markerView, and the onResult parameters take clearer names. In DeviceTrackingG, driecionIcon becomes directionIcon and the command polling handler gets a name that says it polls for responses. Each of those is also local or private, but every use inside its file must move together. A rename in DeviceTrackingG must cover every use of driecionIcon, including the marker anchor calculation, or it won't compile.

Since behaviour must not change, a test should fix the output of buildInfoText for a stopped point and a moving point under both velocity unit settings. The expected strings should be the same before and after. A check that the route polyline gets one vertex per point with the same colour and width would cover the other rename. The satellite toggle just needs a quick manual check that it still switches the map type.